The app holds an auth token from startup. If the server later expires it, the calls made with it are refused. The app should get a new token, repeat the refused calls, and still let the user sign in and reach the home screen. No test covers this yet.

On first launch the splash screen leads to the welcome screen, and by then SharedData already holds a user auth token. Nothing exercises what happens when the server stops accepting that token before sign-in. I want a startup test that records the token on the welcome screen and skips the intro to reach LoginActivity. Then the stub server expires its tokens, the test signs in, and it expects to land on Home with a token that differs from the first. Reaching Home shows the refused calls were repeated. The changed token shows it was renewed. Whether the client already refreshes and retries this way still needs a look.

Signing in by email and password is copied across LabelTest, ProductsTest and NotificationsTest. I'll move that sequence into AppTestBase and have those tests and the new one call it. This run may show snackbars, and one left over from an earlier test can block new ones. So the per-test reset should also clear SnackbarManager's static, next to the SharedData, FileProvider and EventBus statics it already clears.